The online comment list misbehaves whenever a request does not end with a clean result. If the server answers with a non-"0" data value, the pull-to-refresh spinner never stops. After a failed or malformed load-more, the next attempt skips a page. Every successful load-more resets the list to the top. A pull-to-refresh empties the comment list without telling the list view. A response that arrives after the fragment has left its activity can crash it. Paging and the spinner should always recover, and the list should keep its scroll position when more comments are appended.

Today `onSuccess` only acts when `data` is "0" and hands the message to `dataDeal`. Any other value is silently dropped. The pull-to-refresh view is never told to finish, and `loadTag` and `refreshTag` keep whatever the load-more or refresh gesture set. The failure callback shows a toast and completes the refresh, but it leaves the paging state alone. The catch block in `dataDeal` does the same. The load-more path probably bumps `pageNum` before calling `getCommentData`, so a failed page is skipped on the next try. I still need to confirm where that increment happens.

I want one small helper for every non-success exit. It steps `pageNum` back and clears `loadTag` only if a load-more was in flight, and it clears `refreshTag` in every case. I'll call it from the non-"0" branch of `onSuccess`, from the failure callback, and from the catch in `dataDeal`. The failure callback calls it after its existing block, so the rollback runs even when that block's condition skips the toast. I'm keeping the guard on `loadTag == 1` so a plain refresh never touches `pageNum`, which the refresh path sets back to 1 anyway. `dataDeal` also needs an early exit when `getActivity()` returns null, because it builds toasts and adapters from the activity. In that case it rolls back and completes the refresh without doing any work.

The scroll jump comes from `dataDeal`. On every load-more it constructs a fresh `CommentAdapter` and calls `setAdapter`, and resetting the adapter returns the `ListView` to the top. The adapter already reads the shared, accumulated list, so calling `notifyDataSetChanged` on the existing one is enough. I'll only create and attach a new adapter when none exists yet. The refresh gesture calls `comments.clear()` directly and then waits for the network, so the adapter reports a stale count in between. That is the usual trigger for the ListView "content changed without notification" crash, so I'll notify the adapter right after clearing, when it exists.

A test should send a load-more that comes back with a non-"0" data value, then a failure, then malformed JSON. Each time it should check that `pageNum` returns to its previous value, both tags are 0, and the refresh view has completed. A second successful load-more should keep the first visible position and the same adapter instance. A response delivered after detach should not throw.